When an avatar row is rebound with a uid that cannot be parsed, it keeps the previous row's nickname and remembered uid. A late profile answer for the old user can then update a row that now shows someone else. An unparseable uid should clear the stale state and still show the given nickname.

In the bind path, `strUid?.toLongOrNull()` yields null for a missing or malformed uid. The code then clears the avatar through `avatarView.showAvatar(null, null)` and returns at once. It never touches `this.userId` and never sets `nickView.text`. The field comment even says the previous value stays in place. Recycled holders therefore carry over the last user's nickname and uid. Because the async profile callback reads `userId`, a response meant for the earlier binding can still land on this row.

I'll handle it inside the early-return branch: set `this.userId` to null and set `nickView.text` to `nick ?: ""` before returning. Dropping the early return and running the full path would not work, because the rest of the method needs a real Long. I also need to update the field comment to match. The callback probably already compares against `userId`, but that still needs a check. A test should bind a valid uid with a nickname, then rebind with a non-numeric uid, and confirm the nickname updates and a late profile response is ignored.